The view binding classes are named loosely, for example HomeBinding for the fragment_note_folder_list layout and ToolbarBinding for the shared toolbar. They should follow their layout file names, so the surface-background handler in the home screen and its callers reference bindings that clearly map to their layouts.

SurfaceBackgroundHandler reads the fragment's binding field, throws an uninitialized-property error if it is null, and sets the toolbar root's background. It picks either the bottom-border tertiary drawable or the plain surface drawable. To get the toolbar it casts binding.ilToolbarLayout to ToolbarBinding, and the binding itself is typed as HomeBinding. Those names do not match the layouts they bind, such as fragment_note_folder_list. That makes the code hard to trace and out of step with the usual layout-derived naming. So I am renaming the bindings after their layouts, for example FragmentNoteFolderListBinding and LayoutToolbarBinding. Keeping short aliases or wrapper types would only hide the mismatch.

The logic here stays the same. Only the imports, the local variable type and the cast change. The rename has to be applied everywhere the old names appear, or the build breaks. That includes FolderListFragment's field, MoreOptionsAction, ActivityNoteEditorBinding, NoteEditorActivity and the sidebar, text-FAB and empty-state bindings. A compile check, plus a test that the toolbar background still switches between the two drawables, would pin this down.